Buying postage works differently in each carrier module. The Endicia module and the Stamps web service each define their own purchase-result type, so anything that buys postage has to know which carrier it is talking to. I want one way to buy postage through any shipping module, with one shared answer to "did it go through?". Modules that don't sell postage should refuse clearly, naming the carrier. Endicia should keep updating the account balance, and a refused purchase should surface the server's reason.

Today EndiciaShipModule declares its own nested PurchaseResult holding an isSuccessful flag and a postageBalance. Its purchasePostage always returns true along with whatever balance EndiciaService.buyPostage gave back, and it copies that balance onto the EndiciaAccount only when the balance is set. StampsWebservice has a separate PurchaseResult of its own. The two types share nothing, so callers cannot treat purchases uniformly.

I'll put a minimal PurchaseResult, holding only isSuccessful, on ShippingModule, next to a purchasePostage there that throws UnsupportedOperationException naming getShipName(). Stamps' result extends it and keeps its status, rejection reason and available postage. Endicia drops its own class and overrides the base method. I'm not putting the balance in the shared result, because Endicia already writes it onto the account when it is set, and Stamps reports it differently. A refused Endicia purchase is expected to throw EndiciaException carrying the server's reason; how buyPostage reports a refusal still needs a look. getPostagePurchaseAmounts and getPostageBalance gain @Override, which only compiles if a supertype, probably EndiciaShipper, declares them, so that needs checking.

Any caller that reads postageBalance from the Endicia result has to read the account's balance instead, so I need to find those callers. If the returned balance is unset, the account keeps its old value. Tests should pin down three things: the base method throws with the carrier's name; Endicia returns isSuccessful true and updates the account only when the balance is set; and a Stamps result can be used as a ShippingModule.PurchaseResult.